When a plugin call in a bridge test never gets an answer, the failure reads "no answer to call" followed by a generated callback id. That id means nothing to whoever reads the test report, so they have to dig to learn which call hung. The failure should name the plugin and method that went unanswered. The test base class should also stay small: one way to make a call and wait for its reply.

Today `call` posts the message through `post` and hands the returned id to `answer`. `answer` loops up to 5000 times. Each pass calls `idle()`, which advances the main looper by 10 ms and sleeps 2 ms. It then checks whether the WebView's last evaluated JavaScript contains the matching `"callbackId":"<id>"`. When it finds one, it parses the text between the first `(` and the last `)` as a `JSObject`. `answer` only receives the id, so its `AssertionError` can only report the id. The plugin id and method name are already lost by that point. That is the whole cause of the unhelpful message.

I could add the plugin and method as parameters to `answer`. But `answer` and `idle` probably exist only to serve `call`. Keeping them protected invites subclasses to build a second way of waiting for replies. So I'll fold the polling loop into `call` itself, where `pluginId` and `method` are in scope, and make the failure say "no answer to pluginId.method". I'll remove `answer` and `idle`. Before that, I still need to check that no subclass calls them. The polling itself stays the same: same bound, same step, same id match and same parsing, so passing tests behave exactly as before. `post` stays as it is. One test worth having is a call to an unknown or silent method, asserting that the error message names the plugin and method.